On the home page, a Vungle native ad should behave like an AdMob one. Today nothing checks this. When the ad registered as vungle_native_1 has loaded and is picked for the home_page placement, the home native ad view should play it, count a show, and on a tap count a click, take the ad away and show the forwarding progress, as the AdMob ad does. Without this, Vungle inventory on home can go unseen or uncounted and we would not notice.

The existing AdMob test in this class loads a native ad, renders it through NativeAdView, clicks the call-to-action and expects progressForwarding to become visible. The Vungle kind has no matching check, and the other tests in this class don't say whether NativeAdView.showAd takes a VungleAd for the home placement at all, or whether anything reaches the stat layer when it does. My test loads vungle_native_1, idles briefly, and asserts that pick(activity, "home_page") returns a VungleAd. It then passes that ad to showAd on a fresh NativeAdView set as the activity's content and expects showAd to return true.

I want to pin down observable behaviour rather than internals. The played ad should be the last child of native_ad_layout, and the test expects it to be a TextView whose text starts with "Vungle". An "ad_show" event should be recorded as soon as it is shown. Clicking it should record "ad_click", detach the played view (its parent becomes null) and make progressForwarding visible, so the click flow lines up with the AdMob path. I am not building a separate screen for this check. Using the same NativeAdView path as AdMob keeps both ad kinds behind one entry point.

To see the stat events, the test needs a way to observe what StatAgent reports. If StatAgent has no listener hook yet, it needs one that takes the context and event id. I clear it with setListener(null) after the click so later tests don't collect into a stale list. The clearing happens before the final assertions, so a failure there won't leak the listener either. The code behind the test still needs checking: how VungleAd renders its view, how NativeAdView places it in native_ad_layout, and how the click handler removes it and starts forwarding. Those must match these expectations.